When an upload is accepted but the server signals a retry (awaiting processing), the device upload sync currently treats the whole run as failed, even though the item is archived and its result recorded. This should be reported as a warning instead, so that successful-but-pending uploads don't show up as failures.

In both upload paths in DeviceUploadSync, catching UploadRetryException calls failWithException(e1). The flow then carries on: it sets the stage to POSTED_AWAITING_PROCESSING, records the uploadStrategyResult, and in the first path also gets the result text and archives the item. So the item is handled as posted, yet the sync is marked failed. The comment there even says the retry "is recorded as a failure first". That contradicts what happens to the item. I replace the call with setExecutionWarning(e1) in both places and update the comment. I still need to check that setExecutionWarning exists with this signature, probably on AbstractSyncStrategy.

I'm not rethrowing or changing the stage. That handling is already right; only the severity of what gets reported is wrong. Other exceptions, including the generic Exception catch, still go through their existing handling. A test should throw UploadRetryException from the upload strategy in each path. It should then assert three things: the run ends with a warning and not a failure, the stage is POSTED_AWAITING_PROCESSING, and the result is still recorded and, in the first path, archived.